The thumbnail and project list adapters report a tap through a listener called a "share" listener, with a callback named onShare. A tap on a thumbnail or project row actually opens that project for editing, not sharing, so the naming misleads anyone reading or wiring up these screens. It also clashes with the real share action elsewhere in the app. The callbacks should be named for what they do, which is handle a click on an item, and every screen that passes a listener into these adapters has to keep working exactly as before.

In ThumbAdapter, tapping a thumbnail calls listener.onShare(view, project.getProjectId()) and then stores "projectId" in shared preferences through an editor created on each bind. In Home1, the listener that receives this call writes "projectId" and starts the edit screen. ProjectListActivity's listener for ProjectAdapter likewise starts PictureEditActivity. Nothing shares anything, so OnThumbShareListener and OnProjectShareListener are simply misnamed. I rename them to OnThumbClickListener/onThumbClick and OnProjectClickListener/onProjectClick, and the shareListener field becomes clickListener. Renaming is better than keeping the old interface and adding an alias, because both adapters are internal and each has only a few callers.

The change is a pure rename, so behaviour must stay the same. The call order in the thumb click stays as it is: the listener fires first, then the adapter's own editor commits "projectId". The fact that Home1 also writes that key through its shared editor stays as it is too. Every implementer has to be updated at the same moment, or the build breaks. That means Home1, ProjectListActivity, and anything else that uses these interfaces, which still needs a search. While I'm in these files I also switch context.MODE_PRIVATE and context.INPUT_METHOD_SERVICE to static access through Context, since those are constants. In ProjectAdapter I drop the unused CardView import and the temporary Button. I rename the opaque parameters b and paths to hasFocus and scannedPath, and remove the unused cardView local in VideoAdapter.

There is no new logic to test. The build compiling is the main check. A quick check by hand should confirm that tapping a thumbnail in Home1 and a row in the project list still opens the editor on the right project.